The pipeline stages do not share one clear contract. The entry point is called `transform`, which is easily confused with the XSLT transformers used inside the stages. Some stages still use an older per-stage interface with its own exception type. The CSS decorator also writes the `chfox` extension namespace as a literal string instead of taking it from the FOP layout extensions, so the two can drift apart. Every stage should present the same filter-style entry point, and the namespace should come from one place.

CssDecorator implements StreamFilter and overrides `transform(StreamSource)`. That method builds an author document facade, declares two namespaces on the root element and then decorates it. The css namespace is the W3C CSS URI. The chfox namespace is a hardcoded extension URI. Several fields are documented as "null until transform runs": the page rules, the style sheet facade and the sticky notes list. The StreamFilter interface is being defined with a single method, `filter(StreamSource)`, which throws FilterException. Stages such as the old slicing stage now implement it too. As a result this class no longer compiles against the interface until the override is renamed.

The rename is mechanical. DumpStage, XsltStage and FopPdfTransformer change the same way, and callers that run the chain probably have to follow. I also update the Javadoc and comments that mention "transform", so the getPageRules and getStyleSheetFacade notes still describe when the values become non-null. Keeping `transform` as a deprecated alias is not worth it here, because the interface has exactly one method.

For the chfox declaration I take ChemistryExtensions.NAMESPACE from the FOP layout manager package instead of repeating the literal. Then the attributes the decorator writes match whatever the layout extension recognizes. I need to check that this constant exists and holds the expected URI. Otherwise decorated documents would silently lose their extension attributes. A test should run the decorator through `filter` and check two things. First, that the root element declares both namespaces, with chfox equal to that constant. Second, that getPageRules and getStyleSheetFacade return null before `filter` and are populated after it.